When a combo count arrives while an item is sliding out, the item only raises its number and then disappears, so the new count is lost from view. It should slide back in and stay up for a fresh countdown. The count pulse is also lopsided, wider than it is tall, and should scale evenly.

The count setter restarts the scale animation and marks the item busy. It then calls in() only when mStatus is 0. For status 1 it resets the countdown. For status 2, the sliding-out state, it does nothing more, so the out animation finishes and a live combo vanishes. The fix is to call in() whenever mStatus is not 1. That covers both the idle case and the sliding-out case, and in() probably also resets the timer. I keep this inside the existing status check rather than cancelling the out animation somewhere else. The pulse is uneven because mScaleY runs for 100 ms while mScaleX runs for 300 ms. Setting both to 300 makes it uniform.

The other ComboItem gets the same two changes. A test should hold frames still so the item reaches status 2 first. It then sends a new count and checks that the item is not free afterwards. It should also check the displayed count and that only one entity exists.